An ack that arrives while the sender is reading and clearing the pending acks can be lost or mixed up, because the read and the clear are not done as one step. Frames can then wait until timeout or be judged wrong. The read-then-clear must behave atomically under concurrent ack delivery.

In two states of the sender loop, the secured-data wait and ATTENTE_ACK_DIALOGUE, the code calls getAck with the current frame's sort order and then calls ackMap.clear() as a separate step. Acks are probably put into ackMap from another thread, such as a receiving side. If an ack for this frame lands between getAck and clear, the clear wipes it unseen. The frame then waits for resolveAck or the timeout, or is treated as unacknowledged. Other interleavings could mix entries too.

I'll hold the lock on ackMap across both calls in both places, so the read and the reset happen as one unit. This only works if the code that writes into ackMap also synchronizes on ackMap, and getAck should not start reading under some other lock. I still need to check the writer side and getAck. Switching to a concurrent map would not help, because the problem is two operations that must run together, not one map call. A test should fire acks from another thread right as a frame reaches these states and assert that none is silently dropped.